The from-start Robolectric tests borrow shared helpers from the dashboard test in the timeline package. Those helpers are a Firestore-collections accessor, a signed-in-user setup that hard-codes Dana's profile, a current-fragment lookup through the nav host, and a view-text collector. So the history, share and sign-in tests all depend on timeline test code, and each test can only use the one fixed user. Move the helpers to a neutral shared place. Let tests seed whichever stored account they need, so every feature test reads on its own terms.

Today the history test calls signedIn() and dashboard(activity), both from com.renlerel.timeline. signedIn() signs in anonymously. It builds a fixed UserProfile for Dana with a 2000 kcal RDI, writes it to Firestore and pushes it into the user repository. dashboard() digs the primary navigation fragment out of the NavHostFragment. The function name is misleading. After the calendar click the same call returns the HistoryDashboardFragment, not a dashboard.

I want the profile to be data and the setup to be generic. The timeline file keeps only a dana value, since the budget assertions there rely on it. A storedAccount(profile) helper in com.renlerel does the sign-in and persistence, and it probably fills in the uid itself, because dana no longer carries one. Fragment lookup becomes activity.top(), and the NavController lookup becomes activity.nav(), which also cleans up the sign-in test. collections and texts move with them. I could keep the helpers in the timeline file and only rename them, but that leaves the cross-package dependency in place.

Every caller has to switch over: this history test, the share, sign-in and dashboard tests, and probably others not listed here. The share test also gets a pickAndCrop helper in place of its inline picker and uCrop steps. These tests should behave exactly as before. The history test still seeds food two days back during the 08:00 hour, opens the calendar, steps left, and should find "Past rice".